The sent-messages fragment does not work against the standard support-library Fragment API. Its lifecycle overrides and helper calls use short, unclear names (m(), a(...), k_(), C()) where Android expects onCreateView, onActivityResult, onDetach, onResume, getActivity() and startActivityForResult. As a result the screen cannot be relied on to build, or to receive its lifecycle callbacks. The sibling fragments have the same problem. I want this fragment to use the real framework names, so that the list loads, refreshes on resume and handles results from the detail screen. It should also line up with the current adapter and load-task code.

Right now this fragment extends Fragment but overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), k_() and C(), all marked @Override. It gets its host activity through m() and starts the detail screen with a(intent, 3). The comments around them describe these as onDetach, onActivityResult and so on, for example "SentWall onDetach called". The intent is clear, but the names are not the ones the support library Fragment declares. Either the @Override annotations fail to compile, or the framework never calls these methods. Either way the inflation, result handling and resume refresh this class depends on are not reliable. The neighbouring scorecard and swing fragments show the same mismatch, so this is one piece of a wider rename.

The fix is to rename each member to its framework equivalent and keep the bodies as they are. That gives onCreateView, onActivityResult, onDetach and onResume, the last three each with a matching super call, and getActivity() in place of m(). The detail launch becomes startActivityForResult(intent, 3). The comment in onItemClick that points readers at the result handler has to name onActivityResult too, or it would send people to a method that no longer exists. The other option would be a local shim that maps the odd names onto the real ones. I reject that: it adds indirection and leaves the @Override problem unsolved, because the framework only dispatches to its own method names.

Two changes go beyond lifecycle names. In bindAdapter, the adapter is wired with setListener(this). The MessageAdapter this fragment builds against probably exposes that hook as setDeleteListener now, and I should check the adapter before relying on that. The fragment's own role as the delete callback does not change. The other change concerns loadMessages and updateVisibility, which are private today. The fragment passes itself into SentMessagesLoadTask, and that task probably calls these back to refresh the list and toggle the empty state. Making them package-private lets it do that without widening them to public. I still need to confirm that the task lives in the same package.

Behaviour should otherwise stay the same. The footer view is still added after the messages, so onItemClick still skips the click when position equals messages.size(). The request code 3 sent from onItemClick still matches the requestCode == 3 check in onActivityResult. That branch still runs only when the result is Activity.RESULT_OK, so a cancelled detail screen leaves the list alone. In onResume, the AppConstants.sentNeedsRefresh check is still the gate for reloading. onDetach still only logs when APIUtil.debug is set. One thing needs care now that the code runs for real: onActivityResult reads extras from data on the OK path. That is a null risk only if the detail activity ever returns OK without an intent, which I should check.

notifyWallRefresh casts getActivity() to WallActivity, exactly as it did with m(). That cast still assumes this fragment is only ever hosted by WallActivity. I should confirm that rather than assume it. getActivity() can also be null when the fragment is detached. For the paths here, onCreateView, item clicks and onResume, it should be attached.

A test should pin down the following. Inflating the fragment should produce the list with the footer attached. Clicking a message row should launch MessageDetailsActivity with msgType 3, the row index and request code 3. Clicking the footer should do nothing. An OK result with request code 3 should remove the indexed row, and a cancelled result should leave the list unchanged. Resuming with sentNeedsRefresh set should trigger exactly one reload. The adapter should also have this fragment registered as its delete listener after bindAdapter.